The quick-menu check list can only be opened from the settings screen, yet the main screen now has a quick-menu button that must open the same list and apply the same flag rules. The settings view model also now exposes typed setting values, which stay empty until the stored value is read. The settings screen's radio buttons still assume raw integers, and they used to write stored values back when the screen first opened. The screen should reflect the typed values and keep the quick-menu selection logic in one shared place, so both screens behave the same.

Right now the settings activity collects each setting flow (ui mode, map type, screen mode, address type, default pay type) and checks a radio button with a `when` over raw integers. Unknown ui-mode and screen-mode values fall to an else branch, while unknown map, address and pay values check nothing. Checking a button fires its change listener, which used to write the stored mode straight back. The view model now wraps each setting in a typed, nullable state that is null until the stored value is read. Its `set` ignores writes before that read and writes equal to the current value. So the integer `when` blocks no longer match what the flows emit. The mapping from typed value to button belongs next to the types, not inline in `onCreate`.

I move each of those blocks into a small collector that takes the activity and exposes an `emit`. The activity's `collectLatest` then only forwards the value. That means `setupViewModel` can no longer be private, because the collectors need to reach it. The event dialog handler gets the same treatment: instead of a private function calling `showChooseDialog`, a handler object is built from the event and the activity and invoked with the launch scope. I considered keeping the blocks inline and only swapping integers for the typed values, but the mappings would still sit in the activity and could not be checked on their own. The collectors still need care around the initial null. They must do nothing until a real value arrives, or a default button gets checked and reported. The comment about the theme also changes: checking a button now only reapplies the theme, because the view model drops the redundant write.

The quick menu is the part that has to be shared. The base view model gains a way to open the 6008 check list built from the given flag bits, so the main screen can reach it too. The listener that keeps the flag moves out of the activity. That creates a real problem, because the old anonymous callback mutated a captured local `var`, and a separate class cannot share that local. I hold the running value in a `Ref.IntRef` instead. The starting value, the check listener and the OK handler then all read and write the same cell.

The OK action also leaves the inline lambda. The launch that builds the dialog has finished by the time the user taps OK, so its scope is the wrong one to hand on. The new OK listener gets `lifecycleScope` together with the activity and the shared flag. Only OK saves. Cancelling or dismissing leaves the stored value alone, as before.

The flag arithmetic keeps its old meaning on purpose. A check ORs in the item's bit and an uncheck XORs it, which only clears the bit if it was set. That holds because the adapter toggles each item from its own stored Boolean, so an uncheck always follows a set bit. The start value still comes from items whose `data` is a Boolean, and a non-Boolean still throws on the cast. The main screen's call site and the remaining setting blocks I have not converted probably need a look for the same typed-value change.

Tests should cover each collector's mapping, including values outside the known range, and confirm that a null value checks nothing. For the flag listener, items marked for flags 1 and 4 should start at 5, and a check followed by an uncheck should return to the start. The OK listener should pass the final flag to `setQuickSet` exactly once, and only on OK.